The auxiliary settings screen has an anti-harassment checkbox meant to keep alerts quiet during night hours, but nothing in the settings jobs tests checks what happens once it is turned on. I want a test showing that, with the option enabled, a message that arrives at 03:00 on the phone's clock produces no notification, while a message at 15:00 produces exactly one notification carrying its text. The test must not depend on what time the suite actually runs, and it must leave the phone's time zone as it found it.

The existing tests in SettingsJobsTest sign in as alice, open the settings, flip a checkbox, have bob send messages over an XMPPConnection, and then inspect the shadow NotificationManager through waitFor. The anti-harassment option on the auxiliary page (R.id.auxiliary_anti_harassment) has no test of this kind. The quiet window is 23:00 to 08:00 on the phone's clock. What I need is a way to put the clock at a chosen hour without waiting for real time. The cleanest handle is the default TimeZone: the quiet-hours check probably reads the hour from a default-zone Calendar, so if I change TimeZone.setDefault I can make "now" fall at 3 or at 15.

To do that I add a helper, zoneAt(hour). It reads the current UTC hour, works out the whole-hour offset that gives the requested local hour, and folds any offset above 12 into the negative side. The result is a GMT offset string between -11:00 and +12:00, which Java accepts. A minute boundary just before the hour rolls over could shift the result by one hour, but 3 and 15 both sit well inside and well outside the window, so that does not matter. The original zone is saved first and restored in a finally block, so a failure cannot leak the change into later tests.

For the quiet case, proving that something did not happen is awkward. After the first message I wait for sessionWith(home, 1) so I know the message was delivered, then idle briefly and assert that no notifications exist. For the daytime case I wait until exactly one notification is present and its EXTRA_TEXT is "at fifteen". That single check confirms two things: the held-back alert was not released late, and the normal alert still fires.